Callers that hold different application contexts keep replacing the shared database helper, so threads stop sharing one connection. The process should open one helper once and keep it, so every caller reads and writes through the same connection.

Right now db() compares the caller's application context with the stored sApp. If they differ, it builds a new DatabaseHelper and swaps it in. A long-lived object made earlier, probably FriMessage holding an older context, can alternate with callers from a newer application. Each switch replaces the helper, so two connections end up in play, and one can write what the other does not see. I would rather keep the first helper than keep comparing contexts, which only moves the churn around. So db() creates the helper once from context.getApplicationContext(), and sApp goes away.

The catch is that a later caller with a different application still gets the first caller's database. I'll say so in the comment. The sign-name test should read through the shared connection, not its own DatabaseHelper, via a MyInfoAdo lookup. It should also stop resetting FriMessage by reflection, and check that the stored signature reads back.